On recent Android versions, the app's screens that listen for its own internal broadcasts, such as registration success or failure, login success, auth-code and timeout events, can fail when they register their listeners. This happens because the platform now expects each dynamically registered receiver to declare whether other apps may send to it. The registration screen and the other activities need to keep receiving these app-internal events on new Android releases without crashing, and keep working as before on older ones.

Right now each activity builds an IntentFilter with one of the app's own action strings, such as "com.blazevedio.register_accout_success", "com.blazevedio.register_accout_fail", "com.blazevedio.register_accout_hasexit" and "login_sucess". It then calls context.registerReceiver(receiver, filter) directly. That two-argument form gives no exported or not-exported choice. Newer Android releases probably reject it when the app targets them, so opening RegisterActivity could throw during setup.

The same pattern repeats across many screens: RegisterActivity, ActivateUI, CityFriendsActivity, OnlinePeopleUI and probably more. I could add the flag and an SDK-version branch at every call site, but that scatters the same check over dozens of places. Instead I'll add one static helper on MessagesReceiveService that takes the context, receiver and filter, checks the version, and registers accordingly. Every call site then swaps its direct call for that helper. The helper must register on the context it is given, because the existing unregisterReceiver calls on that same context still need to match. Some callers wrap registration in try/catch and the RegisterActivity ones do not, so the helper shouldn't introduce new checked exceptions.

The main edge case is who sends these broadcasts. If they all come from inside the app, a not-exported registration still delivers them. Any action that might come from outside the package needs a look before I choose the flag.

A test should start RegisterActivity on a new API level and confirm it doesn't crash. It should also send "login_sucess" and the register actions from within the app and check that the receivers fire, and confirm older API levels behave as before.